Permission and version checks across the app compare against bare numbers: API level 33 and the value 0 for a granted permission. Readers have to lean on comments to know what those numbers mean. They should read as the named Android SDK constants, and behaviour should not change.

In NotificationPermissionHelper, the POST_NOTIFICATIONS path is gated on Build.VERSION.SDK_INT >= 33. It treats a checkSelfPermission result of 0 as granted, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, and import PackageManager. The comparisons keep their exact operators, so API 33 and above still requests the permission and older versions still complete immediately.

The same cleanup applies elsewhere:
- the storage checks in LauncherSplashActivity, PermissionHelper and PermissionFragment (33 becomes TIRAMISU)
- the media player and speech checks in MyAppInputView (24 becomes N, 23 becomes M, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE)
- the activities that compare SDK_INT == 26 (which becomes O)

This is purely a readability change, so no new test logic is needed. It's enough to confirm that the build compiles and that granted and denied notification flows behave as before on API 33 and on a lower level. The "0 is PERMISSION_GRANTED" comment becomes redundant and could go.